When the typeface panel relocates the content after the keyboard height changes, the content can end up shifted below its resting position instead of stopping at Y 0. Also, when the system keyboard appears, the panel's recorded position is not refreshed, so later layout uses a stale value. The content should never drop below 0, and the panel position should follow the keyboard.

In RelocateContentRunnable I take contentView.getY(), subtract the freshly measured overlap, and pass the result to translateContent. The comment says a negative overlap can't move the content below Y 0 because translateContent drops positive targets. I'm not sure translateContent still does that, so I'll check it, but the runnable shouldn't rely on it anyway. If the keyboard shrinks enough, the target goes positive and the content slides down past its natural place. I'll clamp the target with Math.min(0, …) at the call site and update the comment so it no longer depends on translateContent. I'm keeping translateContent unchanged because the other call sites may expect whatever it does now.

Separately, the branch that handles the system keyboard appearing computes the overlap and moves the content, but it never updates panelY. So panelY keeps an old value there. I'll set it to systemKeyboardY - panelMargin before translating. A test should pin down two things: a relocation whose overlap would give a positive target leaves the content at exactly 0, and panelY matches the keyboard position after the keyboard shows.